On the live view, if the user mutes and then unmutes the sound while a talk session is open, camera audio starts playing even though the talk is still running. Playback and talk should never be active together. Unmuting during talk should only show "Playing" and let the audio start after the talk ends.

Today, when soundButtonPressed switches sound back on, it always sends mPresenter.playAudio() to poolExecutor. It never checks isSpeaking. So a mute-then-unmute during talk brings the audio player up alongside the talk, and talk and playback are not meant to be active together. The fix is to still update the UI state and the "Playing" label, but to queue playAudio only when isSpeaking is false. Resuming playback is then left to closeTalk in speakButtonPressed. I want to confirm that closeTalk really does resume audio when isPlayAudio is set. I prefer this to stopping the talk or refusing the toggle, because the user's choice is kept and takes effect later. The doc comment on soundButtonPressed also needs to say this.

In the live view test, with talk open, I click the sound button twice and assert the label reads "Playing". Then I wait until the talk data grows by at least 2048 more bytes. I assert that no "AudioPlayer" thread is alive and that the played byte count has not changed. After that comes the existing check of closing the mic.